Choosing a video for file translation is wired up inconsistently. The album-result callback points at an outer type that no longer fits. It also uses project-local Function2 and Unit types instead of Kotlin's own. Picking a video should hand back the first selected path, and video translation should then open the scan-file flow.

Today `RouterUtilsToSelectVideo11` takes a `RouterUtilsToSelectVideo1` as `outer`. When the selection list is non-empty, it calls `outer.onResult?.invoke(p2[0])`. It imports `com.zalnonix.palmtranslator.Function2` and `Unit`, and those shadow Kotlin's, which sits badly with extending `kotlin.jvm.internal.Lambda<Unit>`. Meanwhile `SelectVideoAction` sets its own inline `resultCallback` that passes the whole list. `RouterUtils` then picks `firstOrNull()`, so the "first item" logic lives in two places.

I'll make `SelectVideoAction` expose a nullable `(String) -> Unit` `onResult` and install this class as the callback, so `outer` becomes `SelectVideoAction`. Because that action is internal, the callback class must be internal too, or its constructor would leak an internal type. I'll drop the local imports so Kotlin's types apply. `toSelectVideo` can then pass `onSelected` straight through. `FileTranslateAction` becomes a typed `Function1<String, Unit>` that calls `toScanFile`. One thing to check: it passes "" where the inline lambda passed null. Tests should cover that the first path is delivered, that an empty selection and a null callback do nothing, and that video types reach the scan flow.